The company seal screen keeps the selected seal's type in a private field named `seaType`, which is a typo for "sealType". Every other place, including the intent extra key and the data model field, says `sealType`. The field should be renamed so the code reads consistently and the misspelling stops confusing future readers. Behavior must stay exactly the same.

In CompanySealActivity, the private String `seaType` starts empty. When `sealDataModelList` has exactly one entry, `seaType` takes that entry's `sealType`. When the create-seal button is clicked, the value goes to CompanySelectActivity under the extra key "sealType", together with `imgBase64`. The logic is right. Only the field name is misspelled, and it stands out next to the extra key and the model property `sealDataModelList.get(0).sealType`.

I am renaming the field to `sealType` where it is declared, where it is assigned in the single-entry branch, and where it is read in the `create_seal_btn` case. The field is private, so no other class can refer to it. The receiving activity depends only on the string key "sealType", and that key does not change. The new field name matches the model property, but they are accessed on different objects, so they do not collide. A rename changes no behavior, so there is nothing new for a test to cover. A successful compile is enough to confirm the change.